Tests that need a signed-in student of some school now put the school straight onto the user through the seed "PUT user" call, and each does it a little differently. The goal is for tests to make someone a student of a school the way the app does, with the client holding that user.

In GroupChatTest the owner is given a nickname and the school 夏天大学 (id 9) in a single seed PUT, with a nested school object. Other tests repeat the same pattern with small changes. ARMapTest sends a school with only a name, and SchoolZoneTest and LuckScreens parse the PUT response with Gson and call setUser themselves. That scatters the step of turning someone into a student, and it skips whatever the app really does when a user picks a school. So nothing pins down that the client ends up holding the same user the server has.

I'm moving that step into one shared helper, Screens.studentOf(id, name), which returns the User. The seed PUT keeps only the nickname and fields like birthday, vip or tags. Here the owner becomes a student of "9", "夏天大学", so the later check of the profile and the owner's group list still sees the school. Every caller changes the same way. The restart test now also signs in and uses the real token and id instead of made-up literals.